StylingRange still relies on the default generated serialization, while its sibling onboarding types such as Entity and Badge decode through shared hand-written serializers. It should decode the same way, so ranges with any field missing come out with nulls and Java callers see plain fields.

Today StylingRange is a plain @Serializable data class with an empty companion, so the plugin builds its serializer, and Java sees getters rather than fields. I want it to match Entity and Badge. That means pointing @Serializable at StylingRangeSerializer in app.onboarding.serializers and marking the three properties @JvmField. It also means a decoding constructor taking a seen bitmask: bit 0 for fromIndex, 1 for toIndex, 2 for stylingType. An element whose bit is clear becomes null. All three fields are optional, so no checkSeen call is needed, unlike GatedAction or FeedbackInfo.

The companion becomes Statics. It holds a Companion field set to a StylingRangeCompanion, so code that names StylingRange.Companion probably still resolves. It also holds childSerializers, which has null for the two Ints and StylingType.serializer() at index 2. The serializer's descriptor order has to match that array and the bit positions. That order, and the existence of StylingRangeSerializer and StylingRangeCompanion, still need a look. So does any caller of StylingRange.serializer(). Tests should decode an empty object, each single field, and a full object, and check that the missing fields are null. A round trip of encode then decode should give back an equal value.